Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 21 or 30. Readers have to remember which Android release each number means, which makes the gates hard to review and easy to mistype. The checks should read as named Android versions throughout the codebase, including the photo export code, with no change in behaviour on any device.

In the photo exporter, three places gate on SDK_INT >= 24. The first picks the ExifInterface stream constructor instead of reading EXIF from a temp copy. The second writes Orientation as "0" rather than copying it. The third reads the rotation degree from EXIF in the decode path. The first two have a comment saying "API 24", but the number itself says nothing. I am replacing each literal with Build.VERSION_CODES.N, which is 24, so every comparison keeps exactly the same bound and the >= operator is untouched. I am not wrapping these checks in a shared helper. Using the platform constant is the smallest readable fix and matches how the other files are being converted, for example JELLY_BEAN, LOLLIPOP, R and TIRAMISU.

One detail: this file writes android.os.Build fully qualified, but I am using the short name Build.VERSION_CODES.N. I need to confirm that Build is imported here, otherwise the file will not compile. The other files in this sweep get the same treatment. There, the equality checks for 29 and 30 map to Q and R, and 20 maps to KITKAT_WATCH. Nothing new needs a test. A build plus the existing EXIF orientation behaviour on API 24 and above versus below is enough to confirm nothing moved.